StreamBuffer's hasher is typed as StatusCodes, a name that says nothing about the role it plays. Related code is moving off unclear placeholder types onto the real library types. StreamBuffer should declare the hasher field and constructor parameter with the proper type so it matches the rest of the code and reads clearly.

Right now StreamBuffer stores a `hasher` field typed as StatusCodes, and its constructor takes a StatusCodes. The constructor dereferences it with `hasher.getClass()` to reject null, and the javadoc says listener, hasher and results must be non-null. The class the hasher really is, as far as I can tell from how it is used elsewhere, is kotlin's AbstractTypePreparator. I'm retyping both the field and the constructor parameter to that and adding the import. This matches the parallel cleanup that moves WrappedSource to okio's Source, Timeout and AsyncTimeout. I'm not adding a wrapper or an adapter type. That would just add another unclear layer.

The null check and the order of the constructor arguments stay the same. Callers that construct StreamBuffer, and any code that reads `hasher` and expects StatusCodes, probably need updating. I still need to look for those. A compile across the project is the main check. A test should confirm that a null hasher still throws from the constructor and that a non-null AbstractTypePreparator is stored unchanged.